When requestAsync finishes a request, its result and error callbacks fire on a background thread. Every caller updates its views from those callbacks, so the views are touched off the main thread, which can crash or misbehave. The callbacks should arrive on the main thread.

Right now requestAsync launches a coroutine in CoroutineScope(Dispatchers.Default). Inside it, fetchResponse runs under withContext(Dispatchers.IO), and then the code goes back to Default to call onErrorListener or onResultListener. The comment says plainly that the callbacks run on Default and not on the caller's thread. But the callers use those callbacks to update their views, and Android views must only be touched from the main thread. I could wrap every callback at each call site so it posts to the UI. It is simpler to launch the scope on Dispatchers.Main. The blocking read still stays inside withContext(Dispatchers.IO), so the main thread is never blocked, and everything after it, including the offline error from ctx.getString(Strings.offline), runs on Main.

I will update the comment to match. Any caller that already hops to the UI thread will still work, though that hop probably becomes redundant and is worth a look. Any caller that does heavy work inside a callback would now do it on Main, so those need a look too. A test should check that both callbacks run on the main thread, both the error case for a null response and the success case, and that fetchResponse still runs off it.